Dialog ids, request codes and task ids are spread through the activities as bare numbers: 1000 for the please-wait dialog, 1006 for the login prompt, 14 for the login request, 42, 52 and 53 for task ids, and so on. A reader can't tell what a number means without hunting down where it is defined or shown. The same value is repeated in many files, so it is easy to mistype or drift. These values should have meaningful shared names. Behaviour must not change: every dialog, request and task keeps its current value.

In BaseActivity, validateAction shows dialog 1006 when UserManager reports a guest. onCreateDialog switches on 1000 (the indeterminate, cancelable please-wait progress dialog), 1005 (the network location error alert), 1006 (the login prompt) and 1007 (the exit confirmation). The login prompt's positive button starts LoginActivity for result with code 14 on the host activity, either getParent() or this. The problem is readability and consistency only. The subclasses call showDialog(1000) and removeDialog(1000) with the same literal, and if one of them ever differs from the case label, the dialog would silently never appear or never close.

My plan is to put named int constants in a shared Constants class: DIALOG_PLEASE_WAIT, DIALOG_LOCATION_ERROR, DIALOG_SHOW_LOGIN, DIALOG_SHOW_EXIST_CONFIRM and REQUEST_CODE_LOGIN. Task ids go in TaskID, which AvatarCutActivity and the buzz screens will import for things like STATUSES_REPOST_TASK. The switch cases have to stay compile-time constants, so these must be static final ints. Referencing them in case labels enforces that. I could have put private constants on BaseActivity, but the subclasses and other screens use the same values, and BuzzNearByActivity and AvatarCutActivity have their own request codes. A shared Constants class keeps them all in one place.

The values must match the old literals exactly. The main screen probably still handles request 14 for login, and other code may still use raw numbers that I need to convert or at least check. The comments that quote numbers, like "Request 14", now describe named values, and I'll keep them consistent with the constants. The dialog behaviour itself, including the parent-versus-self context choice, does not change. A test should check that each constant equals its old number, and that a guest calling validateAction gets the login dialog and a false result.